On the booking overview screen, toolbar buttons stop working after the user leaves the screen and comes back. The model drops its toolbar button subscription when it deactivates and only subscribes again on first creation. Buttons should respond every time the screen becomes active.

In BookingOverviewViewModel, onDeactivate unsubscribes toolbarButtonSubscription. By its own comment, only onInitialCreate subscribes again. onActivate calls registerToolbarBus but does nothing for the button bus. So after any deactivate and activate cycle, such as navigating away and back, button events never reach the model again. I could stop unsubscribing in onDeactivate, but then an inactive screen would still react to toolbar clicks. The better fix is to make activation symmetric with deactivation: call registerToolbarButtonBus in onActivate next to registerToolbarBus, and update the comment in onDeactivate to say onActivate subscribes again.

The risk is a double subscription. onInitialCreate probably subscribes already, and onActivate likely runs right after it. I still need to check whether registerToolbarButtonBus unsubscribes or replaces an existing subscription first. If it does not, I should remove the call from onInitialCreate or guard against it there. A test should send a toolbar button event after create, deactivate and activate, and check that it is handled exactly once. It should also check that an event sent while the screen is deactivated is ignored.